The upload service reads the user's days from the database twice on every sync: once to send the days, and again, through a separate helper, to find the track files still to send. I want a sync to reuse the days it has already loaded. No database cursor should stay open while a network upload runs, and every unsent track file should still be uploaded and marked sent.

Right now the service loads `db.getStatistics(user)` and sends each day not yet marked sent. It then calls `db.getUnsentTrackingFiles(user)`, which calls `getStatistics` again and walks each day's `getTrackings()` to collect files where `isSent()` is false. That is a second query for the same days, and the second batch of `Statistic` objects is separate from the ones just updated. I plan to keep the first list in a local variable and do the file pass over those same days. Each day's trackings collection is lazy, so I copy it into an `ArrayList` before looping. That closes its cursor before any `sendTrackingFile` call, and the upload never runs while the cursor is open. The `isSent()` check moves into the loop.

With this, `getUnsentTrackingFiles` has no remaining use here, so I remove it from the DB helper. I still need to check that nothing else in the project calls it. Error handling stays the same: one exception ends the run, and whatever was already marked sent stays marked. A test should check that only unsent files are uploaded, that each uploaded one is then stored as sent, and that days with no trackings do not break the loop.